On the pet show details screen, posting a comment or a reply updates the on-screen count but leaves the activity's own `commentnum` field at its old value. The field should match the displayed count after every comment and reply, so nothing reading it sees a stale number.

The success handler for a new comment or reply, which an existing note calls `onGetComment`, parses the current text of `comment_num_tv` and increments it. It then writes the new value into `comment_num_tv` and `detials_comment_num_tv`, and never updates `commentnum`. When the screen closes, the result intent works around this by reading the count back from the view's text, and a code comment explains why. Meanwhile, the log line just above still prints `commentnum`, which is stale after any posting. The simplest fix is to assign the incremented value to `commentnum` in the same place. That keeps the field and the view updated together.

The result intent can keep reading from the view, because the two now agree. The comment justifying that workaround is no longer true, so I drop it. Both comments and replies go through the same increment, so several posts in a row should each raise the count by one. A test should post a comment and then a reply. It should check that the displayed count goes to 2 and then 3, that the "评论(n)" label follows, and that the list adapter grows to match.